In the station room, a listener who taps an empty mic seat without an anchor guard gets the "open guard" bottom dialog. That dialog doesn't set up properly: the room name and the list of guard types don't come up as they should, and the open button may not respond, or the dialog may fail outright. Users need to see the room name, pick a guard type, and open it.

`OpenGuardDialog` does all its setup in `initView`. That includes sizing and anchoring the window to the bottom, setting `tvName` to `roomName`, attaching a `LinearLayoutManager` and `mAdapter` to the recycler view, and wiring `tvAction` to pass `mSelected` to `mListener`. `BaseDialog`'s constructor calls `initView`, and Kotlin runs the superclass constructor before this class's own fields are set. That covers the `roomName` constructor property and the `mAdapter` field. So when `initView` runs, those values are probably still unset. The name comes out null and the recycler gets a null or missing adapter, and depending on how `mAdapter` is declared this could even throw.

I could make the fields lazy, or add a separate setup call from the fragment. But the smallest fix that keeps every caller working is to split the work by what it depends on. The window layout and gravity touch nothing of mine, so they stay in `initView`. Everything that reads this class's state moves into an `init` block, which runs after the fields are set. I'll add a comment explaining why, so nobody moves it back. `initData` and `getLayoutId` stay as they are, though I should check that `initData` doesn't also read fields too early. A test should open the dialog with a room name and check three things: the name is displayed, the guard list is populated, and selecting an item then tapping the action calls the listener with that item.